The database query helpers only accept an array typed exactly as an array of nullable Any. Code that already holds a more specific array, such as an array of strings or a received vararg, cannot pass it directly. These helpers should accept any array of values, which the new local-profile setup at session start needs.

Today `queryFirst` and `queryEach` declare `args: Array<Any?>`. Kotlin arrays are invariant, so an `Array<String>` or a forwarded vararg, which is `Array<out Any?>` inside the callee, is not accepted. Callers must copy it into `arrayOf<Any?>(...)`. There is a worse risk with `queryFirst`. Because the array overload does not apply, such a call probably resolves to the inline vararg overload, which binds the whole array as one parameter. That compiles and fails quietly at run time. The profile check and provisioning work at session start will probably issue queries of this kind.

I am making both parameters covariant with `Array<out Any?>`. The helpers only read the arguments, so this is sound, and it is better than adding copies at every call site. `bindAll` has to accept `Array<out Any?>` as well, and I still need to check that. A test should pass an `Array<String>` to `queryFirst` and confirm that each element binds to its own placeholder.